The diagnostic tests list the RQ1 requests a console receives, but the address part is decoded and re-encoded through the app's own Roland address helpers. A mistake in those helpers could hide there. The tests should check the three address bytes exactly as sent.

The rq1s helper in DiagnosticTest keeps only sent messages longer than five bytes whose sixth byte is 0x11. For each one it builds "address/size". Today the address goes through Roland.parseAddr on bytes 6 to 9, then Roland.fmtAddr with a width of 3. So the expected strings depend on the same code the diagnostic uses to build its requests. If parsing and formatting agree with each other but are both wrong, for example in how they treat the 7-bit bytes, the test still passes. I'll write the address as the raw hex of those three bytes instead. That is what actually went out over MIDI.

The size part stays as Roland.parseAddr of bytes 9 to 12. It is a length, and comparing it as a number still reads clearly. Every assertion in this class that compares against rq1s output needs new expected strings. I still need to check what hex() produces, its case and any separators, before I write them. The tests should pin down the exact bytes each scan and system read requests, so that addressing bugs show up.